The tab-ordering test in ItemsTest is named for "the first commit's order". That describes project history rather than behaviour, and it will mislead readers as the code moves on. The name should say what the test checks: each of the three tabs lists its entries in its source's order, under its icon.

The test checks that exactly three BuildCreativeModeTabContentsEvent instances are posted, for CREATURES_DOMINION_BLOCKS_AND_ITEMS, CENOZOIC_TAB and MESOZOIC_TAB in that order. It then checks that each tab's entries follow its source, where each source entry names a block or item field. Nothing in the body depends on any commit, so the name "InTheFirstCommitsOrder" ties the test to history rather than to the contract. I'll rename it to theThreeTabsListTheirEntriesInTheirSourceOrderUnderTheirIcons and leave the assertions alone.

ScreensTest has the same problem: its Escape test speaks of "new" and "present" pages. I'll rename that test to escapeClosesEveryPageAndOtherKeysDoNot and reword its comment to describe the mechanism. The first page closes through the container screen's Escape, and the Cenozoic page through its own keyPressed. No behaviour changes. The tests should still pin the tab order and the Escape handling exactly as before, and I'll run them to confirm nothing else needs touching.